The timer button only refuses a zero duration when both hour and minute fields contain exactly "00". If someone enters "0" in both, or mixes "0" and "00", the zero entry slips past the check. Any all-zero entry in both fields should show the "select a value" toast.

Right now the btn_timer case reads edt_hr and edt_min as strings and compares each to "00" with equalsIgnoreCase. The zero rejection is a literal string match, not a check on the value. So "0"/"0", "0"/"00" or "000"/"0" don't raise the select_value_for_timer toast and fall into the else branch. There the comment says stored state is reset before the range check, so a rejected entry probably still clears what was saved. I'd rather not parse to integers here. Empty fields have to keep their current "nothing starts" behaviour, and parsing would need its own handling for empty text and bad input. Testing each string against the pattern "0+" catches any run of zeros and leaves empty strings out, since the pattern needs at least one character. The comment above the check should be updated to say that.

Tests should check that "0"/"0", "00"/"0" and "000"/"00" each give the toast. "0"/"5" and "1"/"0" must still reach the else branch. An empty field in either position must not trigger the zero toast. Whether the else branch's range check treats "0" the same as "00" still needs a look.